The shared test helpers can read the text of a view tree, but screen tests have no reliable way to check everything a list holds or to tap an element by the words it shows. A RecyclerView only lays out the rows that fit on screen, so reading its visible children misses items further down. Tests need to check the full contents of a list and press buttons or rows by their label, the way a user would, so that screen behaviour can be pinned down without test code knowing view ids.

Today the support class has a text(View) that walks a view tree through collect and joins what it finds. Given a RecyclerView, that covers only the holders that are currently bound, so items off screen never show up. I'll add items(RecyclerView). For each adapter position it scrolls to that position, idles the main looper so Robolectric lays the row out, and reads text from findViewHolderForAdapterPosition. If the holder is still null it appends nothing rather than failing, so the result is still assembled and any missing text makes the test's own assertion fail. I prefer scrolling one position at a time over making the list huge, because that keeps working whatever the row height is.

For tapping, clickText(root, text) looks depth-first for a visible TextView whose text matches exactly, using contentEquals so spans compare too. Invisible subtrees are skipped, which means a hidden duplicate label isn't chosen. Often the label sits inside a clickable row, so the helper climbs through parents until it reaches one that hasOnClickListeners, then calls performClick. If nothing matches, it throws an AssertionError that includes the root's text, so the failure explains itself. There is one edge case: if no ancestor has a listener, the climb stops at the topmost view and clicks it, which probably does nothing. Tests that use these helpers should assert on the items text and on what the tap leads to.